The class we use as the error callback for our Rx-style subscriptions shares a name with the static error-reporting utility. The player event subscriber wires every filtered event stream to that callback with the same selector value. Because one name covers both a per-subscription error consumer and a global "report this with a severity and category" entry point, readers cannot tell the two uses apart, and the static reporting API cannot evolve on its own. We want each subscription's error callback to be a clearly separate consumer type. Behaviour must stay the same: which streams have an error callback, and with what selector.

Right now the subscriber builds an array of subscriptions. Most entries follow the same pattern. An event source is composed with an identity filter from `ErrorCodes.forIdentity(hub.getIdentity(), 8192L)` and a `ModeFilter`, then subscribed with a handler and `new ErrorReporter(5)` as the error callback. The secondary stream, gated by a config flag bit, also uses `new ErrorReporter(5)`. So does the merged timeline/start stream in slot 9. Every error path in this method constructs `ErrorReporter` with the integer 5. That integer probably selects a behaviour variant inside the consumer, though what each value means is unclear from here.

The problem is the name. Elsewhere `ErrorReporter` is the static entry point, as in `ErrorReporter.report(severity, category, message)` and `reportSampled(...)`. Those call sites are moving to `ErrorReportConfig.report` and `ErrorReportConfig.logSampled`, with `Severity` and `LogCategory2` in place of the older level and category types. Once those static calls go, leaving the subscription callbacks as `ErrorReporter` would keep one identifier standing for two unrelated things. I want the callback to have its own name, `ErrorHandlingConsumer`, so the consumer role reads at a glance in a `subscribe(onNext, onError)` call.

I considered leaving this file alone and only migrating the static calls. But that leaves the name overloaded and blocks any later cleanup of the reporting utility. I also considered sending errors straight to the static reporting call through a lambda at each site. That would duplicate logic and drop whatever the integer selector picks, so it is not behaviour-preserving. A simple type swap that keeps the same argument is the least risky option.

A few details need care. The selector must stay exactly 5 at every site in this method. `PlayerControlsPresenter` uses 4 for its state subscription, and that value must also carry over unchanged. The requests stream in slot 7 is subscribed with `subscribeNext` and has no error callback. It must stay that way, since the comment says so deliberately. The network-change stream keeps `ModeFilter(0)` while the others keep mode 1. The gating on flag bit 1 for the secondary stream is untouched. The `EventMapper2` wrappers and their tags, "COP2" and "COP" with indices 0 to 2, also stay as they are. Only the error-consumer type changes.

Other code has to move at the same time. That includes the presenter's subscription and every static report call site: the two-row item presenter, the engagement panel header, the forwarding cache, the playback callback dispatcher, the web view intents, and the streaming utils. Where those still use the older level and category enums, they switch to `Severity` and `LogCategory2`. One web view call used `reportException` with an exception argument and becomes a `report` overload that takes the exception. I still need to confirm that this overload exists and keeps the throwable. I also need to search for any remaining `new ErrorReporter(` constructions in other subscribers, so the old name does not survive in a callback role anywhere.

For tests, I would pin down that each subscription in this method still has an error consumer built with selector 5. An error pushed through any filtered stream should reach that consumer and not tear down the others. Slot 7 should still have no error callback. The array should keep its ten slots in the same order, with the secondary and track subscriptions in slots 1 and 8. A compile-level check that no `ErrorReporter` references remain would catch missed call sites.